In the bonus transaction popup, a total bonus amount smaller than one hryvnia shows with no leading zero, for example ".5 UAH" or "- .25 UAH" instead of "0.5 UAH" or "- 0.25 UAH". That looks broken and is easy to misread. The total should always show at least one integer digit, for positive and negative amounts alike.

The total in `BonusTransactionPopupViewCarrier` is colored by sign. The positive branch formats `totalBonusAmountUah` directly. The negative branch prefixes "- " and formats the magnitude. Exactly zero takes its own branch and prints a literal "0". Both formatting calls use the pattern "#.##" through `formatNumber`, which is probably backed by `DecimalFormat`. With that pattern the integer digit is optional, so a fractional value like 0.5 comes out as ".5". The fix is to make the integer digit required by switching both patterns to "0.##". The grouping separator and the "up to two decimals" behavior stay the same. I'm not adding a special case for values below one, because the pattern should express the rule once for every magnitude.

One edge case needs care: a tiny nonzero total such as 0.004 still enters the positive or negative branch, and with the new pattern it prints "0" in green or "- 0" in red. That is at least readable. The comment says these rules match the item rows, so the item-row formatting probably uses the same pattern and should get the same fix; that still needs a look. A test should check that 0.5 gives "0.5", -0.25 gives "- 0.25", and that a grouped value like 1234.5 is unchanged.